In the shipping-address adapter, some local names say nothing about what they hold. The JSON request body for an address delete is called `result`, and the server message in the delete reply handler is called `message1`. Both should get names that match their contents, in step with the same cleanup in the other request and handler screens. Behaviour must not change.

Today the delete click handler builds a map holding `address_id` and turns it into JSON with `JsonUtils.toJson`. It stores that string in `result` and passes it to `HttpUtils.AddressDelete`, whose return value goes to `DataParser.AddressDelete` together with `mHandler`. The name `result` reads like a reply, but the string is the outgoing request body, so I rename it `json`. In the handler's 20496 case, `message1` holds `msg.obj` and is shown as a toast whatever the outcome. The suffix hints at a second message that does not exist, so plain `message` fits better.

This is a pure rename inside two local scopes. I only need to check that no other local in those blocks already uses `json` or `message`. The toast, the `msg.arg1==1` check, `list.remove(curPosition)` and `notifyDataSetChanged` stay untouched. No test needs to change; a manual delete should still show the server text and drop the row only on success.